The API-level checks in the download thread and in the main activity compare Build.VERSION.SDK_INT against bare numbers such as 26, 29, 33, 23 and 28. A reader has to know which Android release each number stands for. The checks should say which release they mean, and each condition must keep exactly the same behavior.

MshDownloadThread gates three paths on raw integers. ensureChannel creates a NotificationChannel when SDK_INT is at least 26. openOutput switches to MediaStore with a pending entry at 29 or above, and finalizePending clears IS_PENDING under the same 29 check. MainActivity asks for POST_NOTIFICATIONS from 33 and for WRITE_EXTERNAL_STORAGE from 23 through 28 inclusive. The numbers are correct, but they do not say why each branch exists. Linking channels to Oreo or scoped storage to Q means remembering the API table.

I'll swap each literal for its Build.VERSION_CODES constant: O for 26, Q for 29, TIRAMISU for 33, M for 23 and P for 28. Each constant has the same value, so every comparison keeps its operator and bound. That includes the inclusive upper bound of P on the storage-permission branch, which has to stay <= and not turn into < Q. I'm not adding a helper method, because the checks are few and plain inline comparisons are what lint's API-level analysis reads best. The compile SDK has to be new enough to define TIRAMISU, which is worth checking. There is no behavior to test, so a build plus a quick run on old and new devices is enough.